When I open an existing address for editing and save it without touching the region picker or the freight option, the saved address loses its province, city and area IDs and its freight type. Editing only the street or phone should keep everything else as it was.

In edit mode the activity reads the intent extras for the existing address. The values for provinceStrId, cityStrId and areaStrId are read with getIntExtra, but the results are thrown away. The FreightType string is read and used only to build the display text freightTypeNew, so sendType stays unset. The fields provinceValue, cityValue, areaValue and sendType are probably set only when the user picks a region or freight option, which would explain why a save without those picks sends empty values. The fix is to fill those fields from the intent. The IDs arrive as ints while the fields hold strings, so they go through String.valueOf.

One edge case: a missing ID extra defaults to 0 and becomes the string "0". The save path still needs a look to make sure "0" isn't sent as if it were a real region. Likewise, a null FreightType would already break the switch on freightType, so that path is no worse than before. A test should open edit mode with known IDs and a known freight type, change only the street, save, and check that the request carries the original IDs and freight type.